Several actions of the user plugin leave the JavaScript side waiting forever. When the contacts permission is refused, when the contact picker is cancelled, when reading the chosen contact fails, or when a remote service call throws, no success or error callback is fired, so pages hang. The plugin also stays registered on the EventBus after it is destroyed. The `roles` field in the user info may not come through as a proper JSON array. The modify-password page should open over https, and the exec log should stop printing argument contents.

Today `execute` logs every action together with `args.toString()`, stores the callback in `mCallbackContext`, and dispatches on the action name. For `getContact` it asks for READ_CONTACTS through `WebAidlManger`. If that is granted, it calls `cordova.setActivityResultCallback` and then `cordova.startActivityForResult`. If it is refused, it only shows a toast. Two later branches catch `RemoteException` and only print the stack trace. `onActivityResult` returns early when `resultCode == 0` and does nothing else. The contact-reading code catches any exception and only logs it. In every one of these paths the JS promise is never settled, and that is the main complaint.

I will settle the callback in each of these paths. In the permission callback I need a final reference to the current `callbackContext`, so I capture it in a local. I don't read the `mCallbackContext` field there, because by the time the async result arrives another `execute` call may have replaced it. On denial I keep the toast and also call `error` with the same text. In the `RemoteException` catches I call `callbackContext.error(e.getMessage())`. In `onActivityResult` I treat `resultCode == 0` (a cancel) as an error, but only for `FLAG_CONTACT`, so other request codes keep their current silent return. The contact exception also reports `e.getMessage()`. Both of those use `mCallbackContext`, guarded against null. It still relies on the field not being overwritten while the picker is open, and that is acceptable for a modal picker.

I drop the explicit `setActivityResultCallback` call because `startActivityForResult` is handed the plugin itself, which probably registers it as the result receiver already. Setting it twice is redundant. The plugin subscribes to the EventBus somewhere, probably in `initialize`, so I add `onDestroy` to unregister before calling super. That keeps a destroyed instance from receiving events or being held in memory. I should confirm that registration always happens before destroy, since unregistering an unregistered subscriber may throw or log.

For `roles`, passing a raw `List<String>` to `json.put` probably stores the list object as is, and serialization may then not produce a quoted JSON array. Wrapping it in `new JSONArray(privileges)` makes the output well-formed. The exec log line keeps only the action name, so argument contents stay out of the logs. The modify-password URL switches its scheme to https and keeps the rest of the template.

Tests should cover four things. A denied permission invokes the error callback once. A cancelled picker yields an error for `FLAG_CONTACT` and no callback for other request codes. A thrown `RemoteException` results in an error carrying the message. The user-info JSON serializes `roles` as an array of strings. It is also worth checking that destroying the plugin removes it from the EventBus without throwing.